On Android 14 and newer, the app crashes when MainActivity starts. It registers its broadcast receiver for the contact-loading actions without saying whether other apps may send to it. This receiver should only accept broadcasts from inside the app, and the app must keep working on older Android versions.

Right now MainActivity builds an IntentFilter for LoadContactsService.ACTION_LOAD_EPR_CONTACT_LIST and ACTION_DIAL_ERROR_CALL_MEET. It then calls registerReceiver with only the receiver and the filter. Apps targeting Android 14 must state whether a receiver registered at runtime is exported, so this call fails there. The broadcasts probably come only from our own LoadContactsService, so the receiver should be not-exported. I still need to check that nothing outside the app sends these actions.

The RECEIVER_NOT_EXPORTED flag for the flag-taking overload of Context.registerReceiver only exists from TIRAMISU onward. So I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would hide the branch, but the code already calls the framework method directly, and this needs only the Build import. A test should confirm the receiver still gets both actions on new and old API levels, and that MainActivity starts without crashing on Android 14.